The main module still refers to the container and sub-document types by their old names, `ModuleContainer` and `SubDocument`, and walks child modules through `getSubModules()`. Elsewhere in the project these types have been renamed, so this file no longer lines up with them and probably fails to compile. It needs to be brought in line so that loading form items recursively and matching items by page number keep working as before. Nothing visible to users should change: child documents should still inherit their parent's page offset and resolve to the same page numbers.

Right now the form-loading routine checks whether an item is a `ModuleContainer`. If it is, it iterates `getSubModules()` and casts each element to `SubDocument` before recursing with the inherited page offset. Further down, the page-number lookup treats any `SubDocument` as having a page. `IndexedDirectoryEntry` gets special handling: its page combines `getBasePage()` with `getPageNumber()` through `CellIndex.combine`. Other sub-documents use `getPageNumber()` directly. The container and sub-document types now go by `SubmoduleHolder` and `Submodule`, and the child iterator on the holder is named `iterator3()`. That name is unclear, but it is what the holder offers, so I'll use it as is.

The fix is a plain rename in the imports, the `instanceof` checks and the casts. I'm not adding an adapter or keeping the old names alive. That would only preserve a naming split that the rest of the project has already moved past. The logic stays the same. Placeholder modules still skip `loadFormItems`. Children still inherit the parent's offset, and the top level still uses -1. The check for indexed entries still comes before the generic page-number case, so they keep the combined value.

One thing I should confirm is that `iterator3()` yields the same children, in the same order, that `getSubModules()` did. I'd also check that every indexed directory entry is still a `Submodule`, since otherwise the combined-page branch could never be reached. A test should load a nested holder and assert the page numbers each child ends up with. It should also pin down that an indexed entry still resolves to the combined base-plus-own page value.